The message holder's send-state callbacks (onFail, onProgress, onSuccess) log through a cryptically named helper, `g.i.a.g.o`, whose meaning is unclear to readers. That makes the code hard to follow and out of step with the rest of the app. These logs should go through the project's shared debug logger.

Today each of the three callbacks in BaseMessageHolder writes a line with the item's content through `g.i.a.g.o`, then calls updateProgressState(item.status). The helper's name says nothing about level or purpose. Other places make the same call the same way, under the alias `g_2` or by fully qualified name: the download listener, image validation, the voice row, the conversation list, IMHelper and the video loader. So I'm moving all of them to `common.util.log.Logger.d` in one pass, not wrapping the old helper or fixing only this file. The messages are plain debug traces, so `d` is the right level.

Here I add the `Logger` import and switch the three calls to `Logger.d`. The old helper was called fully qualified, so there is no alias to drop. The message strings and the updateProgressState calls stay exactly as they are, so state handling doesn't change. What still needs a look is whether any `g.i.a.g` references remain in the project, and whether `Logger.d` filters output in release builds the way the old helper did. A test only needs to confirm that the build compiles and that the callbacks still update the progress state from item.status.